Logging across the app goes through internal wrapper objects with unclear names, such as pB1.a and Oj3.a, instead of the standard Timber logger. This makes log calls hard to read and inconsistent with common Android practice. The wanted outcome is that every such call, including the DateTime parse warning in the preferences repository, logs through Timber directly with the same message and level.

In PreferencesDataRepository, when parsing previousTimestamp or timestamp into DateTime throws IllegalArgumentException, the code logs "Illegal argument passed to DateTime" through pB1.a.i. The name pB1 is unclear and gives no hint that it is a logger, so the call is hard to read. I am replacing it with Timber.i using the same message. That keeps the info level, and the catch keeps its current behaviour: pin or apiTimestamp stays null, which still leads to the stale-PIN check. I am swapping the pB1 import for timber.log.Timber.

This belongs to a sweep across the codebase. Other files move from pB1.a and Oj3.a to Timber.e, Timber.i, Timber.w, Timber.d and Timber.tag. Each call keeps its level and message, and I need to check that Timber is a declared dependency of this module. There is no logic to test here. At most, a test can check that a malformed timestamp is still caught and does not crash the emission.